The password presenter's three network calls (retrieving a password, the forgot-password reset, and sending an SMS code) pick their threads through scheduler references with unclear names. Nobody reading the chain can tell which thread the request runs on or where the result is delivered. Each call should say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread. That threading should stay exactly as it is now, so the view callbacks keep running on the UI thread.

Each of the three methods builds a params map and passes it through toJsonBody to an api call: retrievePassword, forgetPassword or sendSmsCode. The chain then calls subscribeOn with f.a.h0.a_2.b(), composes bindUntilEvent(ActivityEvent.DESTROY) on the activity cast to RxAppCompatActivity, calls observeOn with f.a.x.b.a_2.a(), and subscribes a BaseObserver that reports to getView(). The two scheduler expressions are the problem. Their names say nothing. From their place in the chain and how they are used, I read the first as RxJava's I/O scheduler and the second as the Android main-thread scheduler. I'll check that against the dependency before swapping them.

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), which means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could pull the subscribeOn/compose/observeOn sequence into a shared transformer on ApiPresenter, but that would change structure as well as naming. It would also need care, because the lifecycle compose sits between the two scheduler calls. So I keep each chain in the same order and change only the scheduler references. The DESTROY binding, the params, and the observers all stay as they are. The module has to depend on RxAndroid for the new import, which I still need to confirm. Other presenters probably use the same pattern and are worth a look.

A test should pin down the threading. It can override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should check three things for all three methods: the request is subscribed on the I/O scheduler, onSuccess runs on the main-thread scheduler, and disposal on DESTROY still stops delivery to the view.